The script-driven tester in the class `Start` can tap, type, press back and pick menu items, but it cannot swipe. Screens built around a ViewPager, such as the capture-mode carousel, can only be changed by a finger drawn sideways across them, so a script cannot move between pages the way a user would. I want a `swipe` command that takes a view's id or shown text and a direction, `left` or `right`. If a pager is inside or above that view, it should turn a page in that direction. Otherwise the swipe should be delivered as an ordinary horizontal touch gesture.

The command loop in `Start` splits each script line into a verb and an argument. For views, `find` turns an id name or shown text into a View. `tap` ends in `performClick`, and `type` puts text into an EditText. Nothing sends a sideways gesture, so a pager can only be moved by code. That skips the path a user takes. I want a `swipe ID-OR-TEXT left|right` verb. I'll parse it the way `type` is parsed: split the argument on whitespace, treat the first word as the view, and count the direction as right only when the second word is literally "right". Anything else, including no direction at all, means left. I'll document the verb in the usage block next to `tap`.

My first idea was to build MotionEvents and dispatch them at the view. The trouble is that ViewPager decides between drag and fling from touch slop and velocity. Under Robolectric, with a paused main looper, that decision is easy to get wrong, and the page might stay put. ViewPager's fake-drag API (`beginFakeDrag`, `fakeDragBy`, `endFakeDrag`) moves the pager through its own scroll logic and settles on a page without any gesture detection. So the first step is to look for a pager. I check the view itself and its descendants with a recursive `findPager`. If that finds nothing, I walk up the parents until one of them is a ViewPager. That way a script can name either the pager or a page's content.

Once I have a pager, I drag it its full width in ten steps. The sign is negative for left and positive for right. Between steps the main looper idles for 16 ms, so scroll and layout callbacks run as they would across real frames. `beginFakeDrag` returns false if a real drag is already in progress, so I only take the pager path when it succeeds. When there is no pager, or the fake drag is refused, I fall back to a real gesture at mid-height: a DOWN event, five MOVE events with the looper idled 10 ms before each, then an UP event. The gesture runs from 10% to 90% of the width for right, and the reverse for left. That covers custom horizontal swipers that read touches themselves.

One edge case remains. A pager with zero width, for example one that has not been laid out yet, gets a zero step and will not move. A test should check that swiping left over the carousel advances its position by one page, that swiping right brings it back, and that a view with no pager nearby receives the touch sequence without failing.